The favourite-deletion path, along with the other favourite and history handlers, builds its API callback through an awkwardly named wrapper class that only forwards to the real callback. I want the handlers to use the real callbacks directly, so there is one obvious place to read and maintain each action's outcome handling.

Today DeleteFavoriteInvoker builds the favourite URL from this.profileId. It then creates a `PMediaMCloudPlaylistRequest$deleteFavToCloudMediaM$1$1$1` with the playlist request, the profile id and the profile params. That class lives in the Kotlin file and only delegates FlowCollectorCallback to DeleteFavCallback, casting the params to MediaBuilder on the way. The indirection adds nothing but an unclear name and a hidden cast.

I'll construct DeleteFavCallback directly and keep the same arguments: playlistRequest, this.profileId and the params. Because the cast now happens at the call site, I cast profileParams to MediaMRequestParams and import it. I should check that this type is what DeleteFavCallback takes and that a ClassCastException can't newly appear where the old MediaBuilder cast would have passed.

The other handlers get the same treatment: add-history, bulk history delete, series-episode fetch, bulk favourite delete and categories. Once none of the wrappers are referenced, the Kotlin file drops them. Request behaviour stays the same, including the use of this.profileId and the repository getClass null check. A test should confirm that a delete still reports its outcome through DeleteFavCallback to the playlist request.